When media is zoomed below 100 %, the pan (placement) setting does nothing: the content always stays centred, so Fit at 50 % can't be moved to the top-left. The placement should apply to the free space around zoomed-out content as it already does to overflow when zoomed in.

In MediaTransformUpdater the scale s is written to mediaContent, and any s up to 1.001 clears translationX and translationY to zero. The else branch centres at scale 1, then shifts by maxX = w * (s - 1) / 2 and maxY = h * (s - 1) / 2, interpolated by the pan. That range was only meant for overflow. Below 1, (s - 1) is negative, so the same formula gives the half free space with the sign flipped. Pan 0 still maps to the matching edge: it shifts by +maxX, which is negative when s < 1, so the content moves left or up. The only thing stopping this today is the s <= 1.001f guard.

So I'm not adding a separate branch for zoom-out. I narrow the guard to abs(s - 1f) <= 0.001f. Only scales very near 1 reset the pan, since there is no room to move there, and both shrinking and enlarging go through the existing interpolation. I'll update the comments to say maxX and maxY are free space below 1. The fullscreen preview test already loops over crop, zoom and centre cases. It should gain Fit at 50 % with centre 0,0 and check that the preview sits at the top-left, matching the rendered window. The existing 150 % crop and 100 % fit cases stay as they are.